The wave countdown widget, the progress bar showing time until the next wave with the remaining minutes and seconds on top, talks to the TWL GUI library through short, meaningless method names and an unclear base class. It also stores the current wave under a type whose name has nothing to do with waves. Nobody can tell what the code does without tracing every call, and it does not line up with the library's own names. I want the widget written against TWL's normal widget, button and progress bar API, with exactly the same on-screen behaviour as today.

Today the widget extends a class with an unclear name and drives its children through calls like `e(165, 32)`, `a(...)`, `g(...)`, `F()`, `G()`, `D()`, `E()`, `ab()`, `c(i)`, `b(...)` and `m_()`. Its lifecycle hooks are overrides named `a(GUI)`, `d(GUI)` and `g()`. The logic is still readable. The constructor sizes the button to 165 by 32, hooks up `WaveCountdownTask`, matches the bar to the button's size, sets the theme to "wavebar" and hides the children. Layout centres the button horizontally 2 pixels below the widget's top and insets the bar 7 pixels on each side. Painting either blanks and disables everything when there is no wave, or fills in the time and fraction when the next event is a `SpawnEvent`. What I can't see from the names is what each library call really is.

The plan is to map every call onto the matching TWL method, taking the meaning from the call site and the argument types. The base class becomes `Widget`. Sizing becomes `setSize` and the width and height reads become `getWidth`/`getHeight`. The X and Y reads become `getX`/`getY`. Adding a child becomes `add`, the theme call becomes `setTheme`, and the callback hookup becomes `addCallback`. The three overrides become `afterAddToGUI`, `paintWidget` and `layout`. The wave field and the local in `refreshWave` become `Pair`, which matches how `second` is read to get the `Event`. `Timeline.findByState` probably needs to return that type as well, and I still need to check that.

The overloaded single-letter calls are the real risk, because one name hides several different operations. On the button, `a` with two ints is `setPosition`, `a` with a boolean is `setEnabled` and `a` with a callback is `addCallback`. On the bar, `a("")` is `setText` and `a(countdownTime)` is `setCharSequence`. `a(float)` is `setValue`, and `m_()` is `setIndeterminate`. `b(String)` on a widget is `setTheme`, but `b(boolean)` on a child is `setVisible`. Mixing these up would still compile in some cases. A swapped position or visibility call would fail quietly, so I'm going through each call by its argument type. I'm keeping every `@Override` so that a wrong hook name fails to compile instead of becoming a dead method. The same goes for `WaveBar`'s pass-through `setCharSequence` override.

I'm not tidying any behaviour while doing this. `waveStartTime` still keeps its old value when no wave exists in `afterAddToGUI`. The start time is still captured only when the wave object identity changes. Events that are not `SpawnEvent` still leave the last drawn state alone. The inset arithmetic stays the same, 7 per side and so 14 off each dimension. Keeping the old behaviour exactly is the point, so anything questionable in it stays a separate task.

The same renaming is under way across the rest of the TWL overlay code, including the achievement, main menu and level-over screens. So the shared base class and the imports, `Pair` included, have to land together, or the package won't build. Those screens keep a few unclear calls of their own, but that is their concern, not this widget's.

A test should check that after construction both children are hidden, the button is 165 by 32 and the bar matches it. After layout, the bar should sit 7 pixels in from the button on each side. With no wave, painting should leave empty text, an indeterminate bar, a disabled button and hidden children. With a spawn event and 125000 ms left, the label should read 2:05. A start of 60000 with 15000 left should give a value of 0.75. The button's enabled state should follow `allowFastForward`.